The state updaters in the UX item list disagree on the state holder they take, on the name of the update method, and on how they read the current list state. Each one should work against a single shared holder contract, so that any updater can be registered and applied the same way.

VideoPlayableStateUpdater implements StateUpdater through a method called buildUpdatedState. It takes a UxItemStateHolder and reads stateHolder.state.value. Its siblings use other method names and another holder type, so this class probably no longer fits the StateUpdater contract once that contract is unified. I am converging every updater on one SearchFormStateHolder interface. It exposes the list as uxUiModelLiveData and dispatches actions through onActionEvent to RequestStateUpdater.apply. For this class, that means renaming the override to updateState, switching the parameter type and the import, and reading uxUiModelLiveData instead of state. An alias or adapter on the old holder would keep two contracts alive, and a single interface avoids that.

The behaviour stays the same. The method returns null when the request is null. It also returns null when the holder is not in Success, because the cast leaves both values null. Some of the other updaters, and the StateUpdater interface itself, need the same rename, and I still have to check them. Tests should pin down that a non-Success state gives null and that a Success list is updated according to canPlay.